Several screens hard-code literal strings and numbers in their logic. Examples are the Bluetooth device-name match "Mechanic", the "Unsafe" severity check, the default sensor icon name and the highlight length. These magic values should come from one shared place so they stay consistent and are easy to change.

The LE scan callback in BluetoothStatusActivity logs each device name and skips devices that have no name. When the advertised name contains the literal "Mechanic" as a case-sensitive substring, it stops scanning and goes on with that device. The literal duplicates knowledge that belongs to the app's configuration, and the same kind of literal sits in other classes. The severity checks use "Unsafe", DatabaseManager falls back to "android177", and BeforeScanActivity uses 8. CommonUtil's comment already refers to a Const.DEFAUL_ICON_SENSOR, so the shared util Const class is the natural home.

In this file I import com.sellalia.android.util.Const and match against Const.DEFAULT_ICON_SENSOR's sibling, DEVICE_MICRO_MECHANIC_NAME. The matching stays a case-sensitive contains, and the empty-name guard stays. The constant has to equal "Mechanic" exactly, or devices that match today will stop being found. That value still needs a check in Const. A test should pin down that a device named with "Mechanic" inside it triggers stopLeScan. It should also pin down that unnamed devices and names with different casing do not.